The handler for single-slot storage interaction packets looks up the block entity at the packet position a second time for the disturb-deploy case. This redundant lookup adds nesting. The handler should read as one flat branch per block type and behave exactly as before.

Right now, inside the enqueued work, the handler first branches on `blockEntity` for the missile tube. Only when that check fails does it fall into an `else` that calls the level's block entity lookup at `packet.pos` again, binds `deployEntity`, and tests for `DisturbDeployBlockEntity`. That is an extra world query and an extra level of nesting. `blockEntity` is already in scope, and it was probably fetched from the same level and position, so the second lookup should return the same object. I still need to confirm the earlier fetch uses `player.m_9236_()` and `packet.pos` before treating the two as equivalent.

I'll turn the `else` into an `else if (blockEntity instanceof DisturbDeployBlockEntity disturbDeploy)` and keep the `extractFromBlock` split into `extractToPlayer` or `insertFromPlayerSlot(player, packet.playerSlot)`. I'm sticking with the existing if/else-if chain over a switch, because it matches the missile tube branch. A block entity of any other type, or none at all, still does nothing. Tests should cover extract and insert for both block types and check that an unrelated block entity is ignored.